In chat, holding the voice "press to speak" button never asks for the microphone. If the app does not have record-audio permission yet, the press just fails with the "录音失败，请检查录音权限" toast, and the user is never prompted. The call button in the same chat already asks. The voice button should behave the same way. The first press asks for the microphone and records nothing. If the user refuses, they see the failure toast. Once permission is granted, the next press records and sends the voice message. The voice length in seconds should come out right too.

Today the touch listener calls startRecording() on ACTION_DOWN with no check. When the recorder cannot start, startRecording() shows the permission toast and returns, so nothing ever requests the permission. The chat's call button already asks for the microphone through RxPermissions with PermissionConstants.getRecordAudioPermissions(), and AudioRecordChecker.canRecordAudio tells me whether recording is possible. I'll follow that pattern on ACTION_DOWN rather than trying to request permission from inside startRecording. That would mean starting a recorder, failing, and then asking mid-gesture.

When the check fails, I request the permission, toast only if it is refused, and break out without recording. This press is deliberately lost; the user presses again once they have allowed it. Before breaking I clear voiceFile so the matching ACTION_UP cannot pick up a file from an earlier recording and send it again. The ACTION_UP path probably already treats a null file as "nothing recorded", but that needs a look. Casting getContext() to FragmentActivity assumes the recorder view always sits in a FragmentActivity; the chat screen probably is one, but that is worth confirming.

While I'm here, the duration uses System.currentTimeMillis(), which can jump if the wall clock changes, and which a test cannot advance by idling the main looper. Switching startTime and the final subtraction to SystemClock.elapsedRealtime() gives a monotonic measure. The catch in the stop path also resets startTime, so a recording with no sound still reports 0 seconds. A test should open a chat with microphone and recorder shadows and switch to voice mode. It then holds the talk button for a couple of looper-seconds and asserts that no voice is sent. It grants the permission, presses again, and asserts that a voice message is sent with the held length.